In the order technological list adapter, the image list's layout manager is a two-column grid, but the local variable holding it is named as if it were a linear layout manager. Anyone reading the code is misled about how pictures are laid out. The name should match the actual type, and behaviour should not change.

When `item.imgList` is non-empty, the adapter creates a `TechnologicalProcessAdapter` and an anonymous `GridLayoutManager(context, 2)` that overrides `canScrollVertically` to return false. It then assigns that object to `rvPicList.layoutManager`. The variable is called `linearLayoutManager`, which suggests a single-column list and contradicts the grid it actually holds. That is the whole problem: a misleading name.

I'll rename the variable to `gridLayoutManager` in both places it is used, the declaration and the assignment to `rvPicList.layoutManager`. The span count, the vertical-scroll override, the preview click handling and the visibility logic all stay as they are. The variable is local, so nothing else in the file or elsewhere refers to it. I'm renaming rather than switching to a real `LinearLayoutManager` because the two-column grid is probably intended for the pictures. Since behaviour is unchanged, no new test is needed. A successful compile is the check.